The lesson click and lesson save extensions on LessonEntity no longer line up with the rest of the home-learn code. They call the view model and the greenDAO session through opaque one- and two-letter accessors. They import the time-segment helpers from a package that other files now import view helpers from under a different name. They also treat isTodayLive as a boolean. The surrounding fragment, adapter and holders already use readable names. This file should build against that same API and read as plainly as they do. Its routing, logging and save behaviour must stay exactly as it is.

Today handleLessonClick logs "click_go_lesson" and takes subjectName and subjectId from viewModel?.v()?.get(). It then branches on courseLiveStatus. For "talk-fun" and "rye-teach" providers it calls viewModel.k0 with playWebcastId as an Int. saveLesson gets a DAO session from viewModel?.r() and walks t().O() to a query builder. It filters with a(...) on OrderDetailId and SubjectId, then materialises the result with m(). When nothing matches it writes the lesson with t().v(this). When a row exists it first calls t().i(list[0].id) and then writes the lesson. It finishes by pushing this into viewModel?.F(). None of these names says what it does, and I can't tell their meaning from the names alone.

The neighbouring code has already moved on. The fragment uses mdTypeCode, resetFlags and loadFailed. The adapter reads viewModel.selectedSubject and posts through EventBus.getDefault(). The course holder imports setVisible and friends from the view package rather than viewext. So this file is the one still written against the old surface. I map each call to its readable equivalent: v() becomes selectedSubject, k0 becomes selectSubjectByIndex, r() becomes context, and F() becomes lessonEntity. On the DAO side, t() becomes lessonEntityDao, O() becomes queryBuilder, a becomes and for the builder and eq for the properties, and m() becomes list. For writes, v becomes insertOrReplace and i becomes deleteByKey. The getFirstSegment and getSecondSegment imports move from timeformat to view. I should check that those helpers really live in the view package now.

One change is more than a rename: isTodayLive. A bare if (isTodayLive) only compiles against a Boolean. The other call sites suggest the entity carries it as an Int flag, so the test becomes isTodayLive == 1. The body of that branch is empty, so this changes no behaviour. I won't invent content for it here.

I could add wrappers on the view model that keep the short names. That would leave this file unreadable and the API split between two naming styles. Renaming at the call site is the smaller and clearer option. Some null handling stays as it is and deserves its own look later. With a null view model or subject, subjectId is stored as the text "null", and with a null view model getDaoSession receives a null context. The delete-then-insert sequence also stays in the same order.

Other files move in step with this one: the fragment, the adapter, the course holder, and probably the view model and DAO classes themselves. For tests, I want a save with no matching row to insert once. A save with a matching row should delete by the first row's id before inserting. The saved lesson should end up in lessonEntity. A click on a "talk-fun" or "rye-teach" lesson with a non-null view model should call selectSubjectByIndex with playWebcastId and then return. A null view model should still give subjectId 0 on the CourseEntity.